Two of the backend-driven Robolectric test classes, the printed-book jobs tests and the album jobs tests, each keep their own private helper for a GET against the test backend with the session's token and uid headers. The two copies have already drifted apart in how they read and unwrap the reply. They should be replaced by a single shared way for any job test to fetch a backend result as the logged-in user. This keeps the tests consistent, avoids more copies as tests are added, and means a change to the request headers or reply format is made in one place.

Right now the printed-book test class has a private static get(path). It opens an HttpURLConnection to GlobalConstance.getBaseUrl(path) and sets the "token" and "uid" headers from SPUtils. It reads the body through an InputStreamReader as UTF-8, parses it with JsonParser.parseReader, and returns the "result" object when there is one and it is a JSON object. Otherwise it returns the whole reply. The album test class has its own private get(pathAndQuery) that sends the same headers. That one reads the stream with a Scanner using the "\\A" delimiter, parses with the older new JsonParser().parse, and always returns getAsJsonObject("result"), with no fallback.

The duplication is the whole problem. Both helpers copy how CallServer sends its headers. They differ only by accident. The album version returns null if "result" is missing and fails if it is not an object, and the printed-book version does neither. Every new job test would need a third copy. Backend is already the shared test harness: the tests call Backend.await and Backend.next, and it has inbox. So a public static get on Backend is the natural home, next to the other helpers.

For the shared version I'm keeping the printed-book behaviour. It uses the modern parseReader API, states the charset explicitly, and has the lenient unwrapping. The printed-book tests depend on that leniency through paths like "travel_book/list" and "basic/upload_token", whose replies I haven't checked in detail, so keeping the fallback is the safe choice there. For the album callers the stricter old version and the lenient one should agree as long as "result" is an object, which their assertions assume anyway. If "result" is missing, the lenient version returns the whole reply. The album callers then fail on the next step, getAsJsonObject("user") or getAsJsonArray("items"), as they would on the old version's null. A test failure is still a failure, so that's acceptable.

I considered a shared base class for the job tests, but Backend is final and the tests already reach it statically, so a static method fits better than inheritance. Backend needs new imports for JsonObject, JsonParser, InputStreamReader, HttpURLConnection, URL, StandardCharsets and GlobalConstance.

In PrintedBookJobsTest every get call becomes Backend.get. That covers the travel_book view and list calls and the upload_token lookup inside book(). I delete the private helper and drop the InputStreamReader import. HttpURLConnection, URL and StandardCharsets stay imported in that class because other code in the file still uses them, for example the page content-type check. JsonParser may still be imported there; I need to check whether anything else uses it before I remove it. In AlbumJobsTest, usualCity and the book/view lookup switch to Backend.get. Its JsonParser, HttpURLConnection, URL, Scanner and GlobalConstance imports then appear to be unused, so I drop them, but I'll compile to confirm nothing else needs them.

No new test is needed, because the existing job tests exercise the helper. What they should keep showing is that Backend.get sends the current session's token and uid, so the server answers as the logged-in user. They should also show that it returns the unwrapped result object: the assertions on template_id, cover, items, the list titles and usual_city only pass if the unwrapping matches what each test expects. Running both test classes after the move confirms the album tests behave the same under the shared, more lenient unwrapping.